Several screens crash the app when their own request fails. Opening a vehicle's pricing, reporting damage on a vehicle, opening a past ride's details, adding a promo code in the wallet, or starting a rental booking each sends a request. If that request gets no usable answer, for example because the connection drops or the reply can't be read, the failure goes uncaught and is thrown on the main thread. Each of these screens should still open, and show nothing or keep what it already had. A flaky network should never take the app down.

Today a request made by a screen on its own runs straight inside the screen's coroutine. The pricing route's LaunchedEffect assigns the result of viewModel.vehicleRepository.loadPricing to packages with nothing around it. PromoCodeTask simply invokes ActionCollector(viewModel). When the request fails, the exception leaves the coroutine uncaught and ends up on the main thread, as the existing test's doc comment describes. The existing FailedRequestsTest only covers start-up against a backend that fails everything, plus screens that don't wait for an answer. The screens reached later, which each fetch their own data, were never exercised with a failing request.

The fix belongs at each screen's launch point rather than in a shared coroutine exception handler. A global handler would swallow everything, including real bugs, and it would not tell the screen what state to fall back to. So I wrap each call and catch Exception, then rethrow anything for which isRequestFailure is false. Only a missing server or an unreadable answer is absorbed. Programming errors still surface. Cancellation should also keep propagating, and I need to check that isRequestFailure does not treat a CancellationException as a request failure.

The fallback state differs per screen and should be stated where the catch is. For pricing, packages stays null, so no package is listed. For promo codes, the rider's codes stay as they were. The damage report's vehicle issues request, the ride history detail, and the settings fetch behind the rental booking screen need the same treatment in their own files. What each of those leaves behind still needs a look so the screen renders rather than spinning or failing later on a null.

The test has to reach these screens through real navigation while only their own requests fail. I'll let the StandInBackend answer everything else, seeded with two control flows (sharing and rental), a sharing vehicle with id 7, ride 12 labelled R-0012, and a SHARING wallet. A dispatcher matches the screen-specific paths: vehicles/7/issues, vehicles/pricing, rides/history/12, promo-codes and settings, with any query string allowed. It answers those with SocketPolicy.DISCONNECT_AFTER_REQUEST. That mimics a connection dropping mid-request instead of a clean error status, which is the case that actually throws.

Reaching the vehicle requires the map, so the test grants ACCESS_FINE_LOCATION, simulates a GPS fix near the seeded vehicle, and waits for the GoogleMap node and a marker before clicking it. Small helpers click a key, wait for an expected text, settle, and go back via the OnBackPressedDispatcher. Each step asserts that the next screen really showed, so a crash or a stuck screen shows up as a failed wait with a dump of the compose tree.

The test should pin down two things. First, the set of unanswered paths must equal exactly /api/vehicles/pricing, /api/vehicles/7/issues, /api/rides/history/12, /payments/promo-codes and /api/settings. That proves every screen was reached and its request actually failed, rather than passing because the request never happened. Second, the thrown list must stay empty. I also update the class comment, since the test now covers screens whose own requests fail and not only the start-up case.